On the JD goods detail screen, which uses a staggered grid list, the "选择颜色" (choose colour) row and other cells built on AbsViewHolder2 take up only one column when they should span the whole width. The layout looks wrong. These cells should fill the full row, as the other project list cells do.

AbsViewHolder2 currently extends RecyclerView.ViewHolder directly and implements IViewHolder<T>. Its views are bound through ButterKnife, or through the subclass's own bindViews, when the holder is created. Any cell behaviour the project's shared holder base provides is therefore missing here. The test expects the colour row's StaggeredGridLayoutManager.LayoutParams to report isFullSpan. That suggests com.zenderen.base.BaseRecyclerViewHolder is probably where full-span handling lives. I still need to confirm it does that and that its constructor accepts a View. Changing the superclass is simpler than setting full span in each RvAdapter2 cell or in the adapter. It also keeps AbsViewHolder2 in line with the other holders.

The constructor signature stays as it is, so subclasses need no changes. I should check that BaseRecyclerViewHolder adds no abstract methods or name clashes with IViewHolder. The test should find the item view containing "选择颜色" and assert that its layout params are full span.